The service and the settings screens each spell out preference keys as raw string literals, and the spellings are drifting. The "phone stolen" state is stored under a key called "IS_ABOVE_GINGERBREAD", the PIN under "Key_ad_id", and the location defaults of 30 seconds and 200 meters are repeated wherever they are read. One typo between a writer and a reader would silently break stolen-phone mode, the flash alert or email tracking. I want every component to refer to one shared definition of each key and default, so readers and writers cannot disagree. Existing behaviour must stay the same.

Right now RingerVibrateService reads and writes its SharedPreferences through string literals. It writes "KEY_IS_VIBRATE" and "KEY_IS_RING" from the Pebble command switch and clears them in stopAll. It stores the last fix under "KEY_LAST_LATITUDE", "KEY_LAST_LONGITUDE" and "Key_LAST_DATE_TIME". It checks "KEY_LOCK_PHONE_ON_STOLEN", "KEY_USER_SETTING_EMAIL", "KEY_SETTING_CRY" and "KEY_FLASH_ENABLE" when an alert fires. The stolen flag is the worst case: CMD_DOWN_LONG_PRESS sets "IS_ABOVE_GINGERBREAD", onCreate rebroadcasts FILTER_KEY_STOLEN if it is set, and both the non-configured branch and stopAll clear it. The name says nothing about what the key means. It reads like a leftover from something unrelated, and nobody would guess it marks the phone as stolen.

Secure and SecureDialog repeat many of the same literals on the other side. "KEY_FLASH_ENABLE", "KEY_LOCK_PHONE_ON_STOLEN", "KEY_USER_SETTINGS_RECEIPIENT", "KEY_USER_SETTING_EMAIL" and "KEY_USER_SETING_MIN_TIME" are written or shown there. The PIN lives under "Key_ad_id", and the toggle state depends only on whether that key exists. Every pairing works today only because each string happens to be typed identically in two places. The cure is to move every key name, and the two location defaults, into the shared C class, which already holds gmailSender. Each call site then references a constant, so the compiler catches a misspelling that a string would hide.

I'll give the constants names that say what they mean: KEY_IS_STOLEN for the stolen flag, KEY_PIN for the PIN, KEY_ENABLE_FLASH for the flash switch, and KEY_USER_SETTING_CRY for the cry setting. I am deliberately keeping the existing misspellings in KEY_USER_SETTINGS_RECEIPIENT, KEY_USER_SETING_MIN_TIME and Key_LAST_DATE_TIME. Renaming those identifiers is cosmetic and would widen the change.

The risk I have to watch is the string values behind the constants, not their Java names. If C.KEY_IS_STOLEN or C.KEY_PIN holds a value different from the old literal, an existing install loses its state on upgrade. A user's saved PIN would vanish, so the Secure toggle would show unchecked, and a pending stolen flag would stop being rebroadcast in onCreate. I need to check what value each constant holds and decide on purpose whether to keep the old strings for compatibility. The cry setting needs the same care. The service reads "KEY_SETTING_CRY", and I should confirm which screen writes that setting and under what string. If they already disagree, mapping both to one constant changes behaviour rather than preserving it.

The defaults follow the same idea. startlocationSending falls back to 30 seconds for the fastest interval and 200 meters for the smallest displacement. Secure shows the same 30 in the seconds field. These become C.DEFAULT_MIN_UPDATE_SEC and C.DEFAULT_MIN_DISTANCE_METERS so the UI and the service cannot drift apart. The meters field in Secure probably reads "KEY_USER_SETTING_MIN_DISTANCE" with its own default and should be switched too. Any other activity that still uses literals, probably MainActivity reading the "KEY_IS_FROM_SERVICE" extra, needs the same treatment, or that pairing breaks.

For tests, I want each writer and reader to round-trip through one key. Turning flash on in Secure should make the service's check see true. A long press should set the stolen flag, and stopAll should clear it. A PIN saved in SecureDialog's confirm step should make the Secure toggle show checked. With nothing stored, the location request should use 30 seconds and 200 meters. The tests should also fix each constant's string value, so a later rename cannot orphan data that users already have stored.